Several in-app web pages still open hard-coded addresses taken from string resources. These are the 扫一扫 share page, 重要公告, 更多委托方式 (drawer and settings row), the new stock page's 新股分析, and the HK Connect screen's links. Unlike the FAQ, calculator and risk pages, they ignore the configured web host and overrides, so they break or point elsewhere when the host changes. They should follow the same configuration.

AppConfig already serves the 我的 tab and drawer pages: each getter reads a named setting and falls back to webHost() plus a path. The remaining pages bypass it. SettingsMenuClickListener reads R.string.SystemSettingMenu_MoreEntrustWays_Url. NewStockFragment falls back to R.string.TRADE_NEW_STOCK_ANALYSE_URL when the stored NEW_STOCK_URL is empty. GGTVolumeDataView labels its link request with R.string.OTHER_JSON. The share and notice entries probably do the same; that still needs a look. I'll add getters in AppConfig following the existing setting(key, webHost() + path) pattern, for share_friend_url, important_notice_url, more_entrust_ways_url, new_stock_analyse_url and other_json_url. Then I'll point each caller at them. I prefer this to touching every resource string because the host lives in one place and each page can still be overridden by key.

NewStockFragment must keep preferring the stored NEW_STOCK_URL and only fall back to the new getter, at both call sites. GGTVolumeDataView can drop its DzhApplication import. Tests should serve pages from a local server and check the titles. The checks are 推荐好友 from 扫一扫, the drawer's 重要公告 and 更多委托方式, the settings row, 新股分析 from page 4660, and the HK Connect screen's more link.